The comment on our Intrinsics class says it exists so code can import Kotlin's Intrinsics under another name. Model classes now call kotlin.jvm.internal.Intrinsics.areEqual directly, so the comment misleads readers. It should state why the class is still needed.

Model equals methods such as GrievanceStudentDetails, ShowStudentRequestDetails, ParentDetails and LoginAttemptAvailable are moving from i_2.c to Kotlin's own Intrinsics.areEqual. They keep the null-matches-null comparison, compared field by field. After that, the class comment's reason, "under the name the code imports", no longer describes who depends on this class. I am leaving the class body and members alone. Only the Javadoc changes, so no behaviour moves.

The class still has two real uses. First, util.Equality, util.EqualityUtils, util.NullChecks, runtime.Checks and runtime.Equality extend it, and Kotlin's class can't be extended. Second, button.FButton has float fields, and those would probably make Kotlin's areEqual overloads ambiguous. I still need to check that each named class really extends it and that FButton keeps calling this class. Nothing here needs a test beyond the build still compiling.